In the upcoming forecast list, a dry day shows the rain or snow amount carried over from an earlier wet day, or from a previous load. A day without rain or snow data should read 0. Otherwise the forecast reports rain that is not coming.

Parsing failures are also swallowed silently. They should at least leave a trace.

While parsing each forecast entry, the loop fills fields such as pressure, clouds, RAIN and SNOW only when the entry has the matching key. The fields are never reset, so a missing key keeps the previous entry's value, and the comment says so. For most fields that is tolerable. Rain and snow are different, because the service omits those keys on a dry day. A dry day after a wet one therefore shows the wet day's amount.

I could reset every field per entry. That would change behaviour for keys that are probably always present, and I don't want that. Instead I set RAIN and SNOW to "0" just before their has-checks and update the comment to name the exception. The sibling UpcomingForecastFragment needs the same fix. The outer catch is empty, so I add e.printStackTrace() there. A test should check that every row either has a description starting with "Rain" or shows "Rain: 0 mm".